The ranking screens bind their views through an unclear helper, `u1.a.b`, instead of the standard view-lookup utility. The binders should use the normal required-view-by-type lookup, so that the code is readable and behaves like other view bindings, with clear errors for missing or mistyped views.

In WomenRankingView_ViewBinding, `rankingRv`, `noDataFound` and `loading` are all assigned through `u1.a.b(source, id, description, class)`. The name says nothing about what the call does. Judging by its arguments, it finds a required view by id, casts it to the given type, and uses the "field '...'" label in its failure message. The sibling binders for TeamRankingView, WomenRankingFragment, WomenTeamRankingFragment and MenRakingActivity use the same helper, so I am replacing it across all of them. I am switching to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. Each call stays a one-for-one swap.

I keep the ids, labels and target types exactly as they are. That matters for `loading`: here it is a `LottieAnimationView`, while the parent fragments bind it as a `LinearLayoutCompat`. In this file I write the helper with its full package name rather than adding an import, as the other fragment binders do. A test should inflate the view and check that all three fields are non-null and of the right type.